The purchase event collector no longer builds against the rest of the project. It still reads fields and calls repository and state methods under names those classes no longer expose. It goes through local coroutine wrappers for the background dispatcher, context switching and the refresh channel where the standard kotlinx.coroutines types are expected. It also imports two different classes named PurchaseRecord. The collector should compile against the current event, repository, state and billing client classes and the standard coroutine library. Each event kind must keep doing exactly what it does today.

Today the collector's emit switches on the ordinal of a field on the incoming event and routes each case to a repository call. One case replaces or checks a purchase. Another adds a purchase. Another looks up a product by id, another refreshes subscriptions, and another clears stored purchases. Along the way it writes the resulting PurchaseRecord into the PurchaseState, optionally runs VerifyPurchaseCheck on a background dispatcher, pokes the VipStatusHandler, and finally sends Unit into the billing client's refresh channel. The control flow is a hand-rolled suspend state machine with labels 1 through 7 and L$ slots. I want to leave that shape alone and only fix the names it binds to.

The build breaks because the surrounding classes have moved on. The event now exposes `details` for the kind and `signature` for the string that is passed as the product id. That second name is unclear to me, but it is the field the event carries, so I use it. The repository methods are now `replacePurchase`, `addPurchase`, `fetchProductInfo`, `clearPurchaseCache` and `clearPendingPurchases`. PurchaseState exposes its delegated property as `purchaseState` with a `properties` array and is set through `setState`. The refresh state's handler lives in `delegate`. I map each old call to its counterpart one for one and keep the same arguments and the same label numbers, so the resume path stays identical. Every label has to line up with its original repository call, or a resumed continuation lands in the wrong branch.

For the coroutine plumbing, the billing client's `refreshChannel` is now a plain SendChannel. Keeping the local AppSendChannel, BackgroundDispatcher and CoroutineUtils wrappers here would mean keeping a parallel API alive for one caller. So I switch to Dispatchers.getIO() and BuildersKt.withContext. One trap is that the wrapper took the block first and the dispatcher second, while BuildersKt.withContext takes the context first and the block second. If I only swap the class name and keep the argument order, it will not even type-check. If the types ever lined up by accident, it would run the wrong thing. I reorder the arguments deliberately.

The imports need cleaning too. The file imports both the app.billing.vip PurchaseRecord and a project-local one with the same simple name, which is a compile error on its own. The cast of the result to PurchaseRecord must resolve to the billing package type, which is what the state setter now accepts. I drop the local import and keep the billing one.

Other pieces have to change alongside. VerifyPurchaseCheck must compile with the same constructor arguments I pass here. Its call to super has to come first, and it should read the record from the state's `repository` field and take its verifier type from the billing verify package. I have not checked every remaining caller of the old repository names or of AppDispatchers and CoroutineUtils. That still needs a look before the wrappers can go. The same goes for related classes such as the response callback and subscription dialog, which are being brought in line with renamed methods and fields in the same pass.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake repository should drive one event of each kind through emit. It should assert that the expected repository method is called with the event's purchase and its `signature` string, and that the state ends up holding the returned record after the replace path and null after the clear path. It should also assert that exactly one Unit is sent on the refresh channel. A suspending fake is worth adding to confirm that resuming at each label continues the same branch.